The workout experience screen registers its LiveData observers against the hosting activity, so they live on after the fragment's view is gone. When the user leaves the step and comes back, the old observers still fire on a destroyed view, and extra observers pile up. Each observer should last only as long as the fragment's view.

Right now, in the setup that binds `recyclerView` and its adapter, the fragment observes `viewModel.userProfileLive` and `viewModel.stepValidityLive` using `requireActivity()` as the lifecycle owner. Each observer is an `ObserverAdapter` wrapping a `WorkoutExperienceCallback` that holds this fragment. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. That leaks the fragment and its old binding. It also means every time the view is recreated, another pair of observers is added, and callbacks can reach a dead binding.

The fix is to pass `viewLifecycleOwner` instead. LiveData then drops the observers on view destruction, and a new view gets exactly one fresh pair. I'll use the view lifecycle rather than the fragment itself (`this`), because the fragment object can outlive its view across back-stack transitions, and that would bring the same duplication back. The existing comment says these observers outlive the view, so I'll rewrite it to match. A test should move the fragment through view destroy and recreate, then check that each LiveData has a single active observer and that emitting values doesn't touch a stale binding.